When a customer–user mapping is saved, the interceptor validates the referenced customer and user, then builds the display name in the form "customer name/user long name". To do this it looks up the customer and the user twice each: once to check they exist and again to read their names. That means redundant module lookups on every save. The goal is for each referenced record to be fetched once per save, with the same validation and the same name format. The supplier–user interceptor has the same pattern and should be handled the same way.

The interceptor first checks that `value.getCustomer()` and `value.getUser()` are not blank. It then calls `customersModule.findCustomerByRef(...).get()` and `usersModule.findUserByRef(...).get()` purely as existence checks and throws the results away. It queries for existing mappings with the same customer and user and asserts that any match has the same id. At the end it repeats both lookups to build the name from `getName()` and `getLongName()`. That is two lookups that return what was already fetched, and if the underlying data changed between the calls, the name could come from a different state than the one that was validated.

My plan is to keep the results of the first lookups in locals, an `InvcCustomer customer` and an `AppUser user`, and build the name from those. I am not adding a cache or a combined module method, because the fix is local and the entities are already in hand. Keeping the early `get()` calls where they are preserves the fail-fast order: a missing customer or user still throws before the duplicate-mapping query runs, exactly as now. The existing comments describing the name format stay accurate. The new locals require imports for `InvcCustomer` and `AppUser`.

`InvcSupplierUserInterceptor` has the identical double lookup, so it gets the same treatment with an `InvcSupplier` local. A test should check that the name is still built as customer name, a slash, then user long name. It should also confirm that a missing customer or user ref still fails before the mapping query, and, ideally with a mocked module, that each `find...ByRef` is invoked exactly once per save.